Searching the business directory by name alone, without choosing a service or category, has no test and may not work, and the directory tests cannot reliably tell when a search has finished. A name-only search should list every matching business, and the tests should wait for its reply.

In SearchBussinessActivity the search request goes to its own queue from Volley.newRequestQueue, so the app-wide tracking behind answered() never sees it. The test helper shown() only polls until the child count equals the adapter count, which can match an old or empty list before the reply comes in. I'll put the search on the shared queue and call settle() first in shown(). That makes the comment on answered() about the business screens' own queues untrue, so it has to go. Waiting on the shared queue brings a risk: the onErrorResponse handlers for districts and areas call getDistricts() or getArea() again while online, which can keep that queue busy without end. I'll leave retries to the retry policy and show a toast instead.

In a name-only search the category spinner may have no selection, and then getSelectedItemPosition() probably returns a negative value. The check against 0 would let that reach categoryList.get, so I'll require a position above 0. The category loop calls getCat_name().equals(null), which throws when the name is null, and will become a plain null check. The empty catch block will log and toast. The test should set the name to "toy", search before touching either spinner, and expect exactly "Happy Toys" and "Toy Planet" in that order.